The menu widget service logs its failures through an opaque utility class, o0_2, and its method o. Nobody reading the code can tell what kind of log call that is. Error logging here, and across the widget code, should use the library's readable, named error-logging API so the intent is obvious and the code is maintainable.

MenuWidgetService catches exceptions in two places. One is while loading menu data, where it falls back to an empty ArrayList. The other is while building an item's RemoteViews, where it returns the loading view. Both report the failure through o0_2.o(logTag, message). The name says nothing. Other files use the same class, and it is paired with o0_2.l in a spot that logs a size summary, so o reads as the error-level call. The plan is to move to the named utilcode classes throughout: LogUtils.e here, plus FileUtils, ConvertUtils and ToastUtils.showShort in sibling files.

In this file only the import and the two log calls change. The fallback behaviour, the tag and the Chinese message text stay exactly as they are. That means no new failure modes and no changes to the catch blocks. Because the change spans several files, the whole project needs to build with no leftover references to the old names. A check that a forced exception still yields an empty menu list and the loading view is enough.